The test method names in GameTest carry a second tag after the ordering letter: g1, g2, g13, g9_g10 and so on. These tags are not explained anywhere in the class, they repeat (two tests are tagged g5 and two g3), and they are not in sequence, so they read like cross-references to something a reader cannot find. They make the names longer and the test reports harder to scan. Please drop these tags so each name is just its ordering letter plus a description of what it checks. The run order and the test behaviour must stay exactly as they are.

Every test in GameTest is named in the form letter, then a g-number, then a description, for example a_g1_logoSoundIntroLoginTitleMenu or l_g9_g10_helpAboutAndSoundSwitch. The leading letters (a through o, plus nb and nc) clearly control the order the tests run in. That order matters because the tests share state. g_continueStartsTheSavedLevel expects GameCanvas.level to be 2, which relies on an earlier test clearing a level and saving. n_newGameWithASaveAsksThenDeletesIt starts by asserting that a save exists. Several later tests press SOFT_RIGHT and wait for state 11 from wherever the previous test left off. The g-number part does nothing to the order, because the letter before it already decides where each name sorts.

What the g-numbers mean is unclear from the class itself. They are not unique: c and n are both g3, and d and h are both g5. They are not in order either, since g4 sits on the seventh test and g11 on the last. One test carries two of them. Anyone reading the names has to mentally skip the tag to reach the description, and the tag suggests a mapping that nothing here maintains. Removing the tags is the cleanest fix. I do not want to renumber them, because that would keep a scheme nobody can check.

The main risk is the run order. I check that removing the tag cannot reorder anything if the runner sorts by name. All the prefixes start with distinct letters, except n_, nb_ and nc_. Between those three, the underscore sorts before 'b' and 'c', so n_ still comes before nb_, and nb_ before nc_. That is the same relation they had with the tags in place, because the comparison is decided at the second character in both cases. So the letter-prefix ordering is untouched. The descriptive parts are kept word for word, so the names still say what each test checks.

Nothing inside the method bodies needs to change. The helpers like press, menu, feed, waitForState and field are called the same way, and the assertions are identical. The inline comments also stay, such as the one about the next corner being in column 3 or 4 and the one about 780 reaching the fifth threshold. Some things outside this file might refer to these tests by their full names, such as a build script that runs a single test, an exclusion list, or documentation. Those still need a look, and I would search the project for the old names, especially strings containing "_g", before calling this done. Anything that matched the old names would then silently match nothing.

I considered keeping the tags but moving them into comments or a description annotation on each method. I decided against it. The tags duplicate each other and have no visible source, so carrying them elsewhere just moves the confusion. If a traceability link is ever wanted, it can be added properly later.

For verification, the full GameTest run should execute in the same sequence as before and pass with the same results. The report should show the new, shorter names. A quick check is to confirm that the continue test still sees level 2 and the new-game-with-save test still finds a save. Both depend on the earlier tests running first, so if the order had shifted they would fail immediately.